This game activity refers to its HTTP client, list helpers and random-range helper only through unclear single-letter class and method names. That makes it hard to read and out of step with the sibling game screens, which are moving to the named OkGo and Kotlin standard library calls. The score report on time-out also still uses an older base-class method name. I want the screen to use the same readable library calls and score-reporting call as the other games, with no change in how loading, shuffling, picture switching, failure or retry behave.

Today `loadGame` reads the `id` from the intent bundle, falling back to 0. It sends a GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity and carrying that id. The request goes through a chain of calls named `a`. The callback overrides `a(...)` for success and `b(...)` for error, and reads the body with `response.a()`. On code 200 it builds the index list 0..4 with `g.a`, shuffles it, and wraps the five fruit views with `g.a(views)`. Later a timer picks a picture index from `new c(0, 4)` through `b.e.d.a(range, d.b_4)`. It repeats the draw until the result differs from `getPo()`. The two time-out paths set `restart = true` and call `uploadScore(0)`.

What these names stand for is unclear from reading this file alone. The surrounding code shows what they must mean: an OkGo-style GetRequest with `tag`, `params` and `execute`, a callback with success and error hooks, `arrayListOf`, an inclusive `IntRange`, and a random draw from a range. The sibling activities SJSG6_7, PJMM5_6 and QSDYS3_4 are moving to `com.lzy.okgo` (`OkGo.get`, `GetRequest`, `Response.body()`, `onSuccess`/`onError`) and to `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange` and `kotlin.random.Random`. This file has to follow. The overrides carry `@Override`, so if `JsonCallbackWithLoading` now declares `onSuccess`/`onError`, the old `a`/`b` overrides would stop compiling. I still need to look at that callback class to be sure.

I'm mapping each call one to one rather than rewriting with `java.util.Random` or `Arrays.asList`. A straight mapping keeps the behaviour identical and keeps this file matching its siblings. `arrayListOf` also gives a mutable list, which `Collections.shuffle` needs. The range is rebuilt on each loop pass, which is redundant but harmless, so I'll keep that shape and keep the existing casts as well.

Edge cases first. `IntRange(0, 4)` is inclusive, so the draw covers five values, matching the five views. If `getPo()` were ever outside 0..4, the first draw would end the loop at once. Otherwise the loop always ends, because four other values are available. The null check on the response and its body stays as it is. The error hook still shows `ToastUtils.showErrorMessage(2)` and finishes the activity. The comments stay accurate: `list.get(setp - 1)` is the wanted fruit, and `ivList` is indexed by step.

`uploadScore(0)` becomes `finishGame(0)` in both the timer's `onFinish` and the time-ran-out path. That method probably lives in `BaseGameActivity` as the renamed score report. I need to check that it takes the score as an int. I also need to check that it doesn't close the activity, because `playMusic` with the fail voice, the `guize` image reload and `timer1.cancel()` all run after it. The rest of the project needs a search for any remaining `uploadScore` callers and for leftover `b.`/`com.c.a` imports in the other activities.

For testing, the file must compile against the new callback signatures. A load without a bundle should send id 0. A 200 response should leave `list` as a permutation of 0..4 and `ivList` as the five views in declaration order. The picture picker should never return the current `po` and should stay within 0..4. Each time-out path should report a score of 0 through `finishGame` exactly once and set `restart`. A non-200 response or a network error should still end the screen.